The voting tests need coverage of the profile editor for names that aren't a plain "first last". A user whose stored name is one word should be able to add a surname and save it as "Anna Lee". A name with a double space, such as "Anna  Lee", should still open the editor and show the initials "AL". These tests also need a different Google account per case, and each test has to start the way a fresh install does, with its one signed-out vote, no matter what earlier tests did.

Each test's setup signs out of FirebaseAuth and calls exitUser on UserRepository before seeding songs. It does not touch the vote count, though. A fresh install has one signed-out vote, and an earlier test's sign-in uses it up, so later tests depend on the order they run in. I'll reset the count in setup by calling zeroingVotes and then addVoiceWithCoefficient with a coefficient of 1. That puts back the single vote without reaching into the repository's internals. I'd rather reset the state in setup than make the tests run in a fixed order, because that ordering is fragile.

The signIn helper registers the fixed EMAIL account through the shadowed AccountManager. The new profile cases need their own users, since a separate Google account gives a separate voting user. I'll add signIn(String email) to carry the existing flow, and the no-argument signIn will delegate to it with EMAIL so existing tests keep their behaviour.

The first test signs in as anna@example.com, sets the user to "Anna" with one word, and opens the editor through profile_btn_layout and edit. It types "Lee" into edit_second_name, checks that btn_save is enabled, saves, settles, and then asserts that the user document's name is "Anna Lee". This pins down that a missing surname doesn't block saving and that the two parts are joined with a single space. The second test signs in as a separate user with "Anna  Lee", opens the editor, and asserts that user_name_short reads "AL". That checks the editor opens at all and that the empty piece between the two spaces is ignored when building initials. The production fix for splitting names probably lives in the profile editing code, which still needs a look.